The reimbursement request list no longer compiles against the shared base and widget code. Its list adapter import points to an old package. The month picker is given a nullable context. The filter dialog is wired through a listener setter that the dialog no longer uses. The screen should build and behave as before: month picking, filtering and paging should all work against the current shared components.

Right now RequestReimburseFragment imports NewBaseListAdapter from the old co.sylenex.base.view.reyclerview.appadapter package. It builds RackMonthPicker with the fragment's nullable context. It registers itself on FilterReimburseDialogWidget through setListener. The shared pieces have probably moved or changed signature. The sibling fragments (paid reimburse, overtime history, delegation, salary) all change the month picker the same way, and only paid reimburse changes in all three places. So the fix is to follow the new APIs: import NewBaseListAdapter from co.sylenex.newbase, and call setDialogListener on the dialog. For the month picker I pass requireContext(), because RackMonthPicker now appears to require a non-null Context. I use requireContext() instead of a context?.let guard. The picker is created during view setup, while the fragment is attached, and the filter click handler here already uses requireContext().

EndlessRecyclerOnScrollListener is still imported from the old package here. I need to check it still resolves there, since the delegation and request fragments take it from newbase. I also need to check that this fragment still implements whatever interface setDialogListener expects. A test should confirm that opening the filter dialog and choosing a month still reach this fragment's callbacks.